When someone picks a photo with no face in it on the face-scoring screen, the detection service answers without a result. The app does not treat that answer as a failure, so the person probably does not get a clear failure message. It probably also uses up one of their face uses for the day even though nothing was scored. A photo with no face, a refused picture or an error answer should show the usual "检测失败" failure toast, show no "颜值" score, and leave the day's use count unchanged. Expired-token answers must still reach the caller so it can retry.

FaceDetector uploads the photo with the held token. In onSuccess it hands every BaiduInfo straight to the callback. Its comment promises null only when the call itself failed. An answer that arrives but carries no result still counts as a success. That covers no face found, a refused picture and a service error. The caller probably goes on to score it or record a use, when it should take its failure path. I still need to look at how the activity handles a non-null info with a null result, but the fix belongs where the answer is first read.

I'll make FaceDetector pass null whenever info.getResult() is null. I could add null-result checks in FaceActivity, but the callback already has a clear meaning for null as "failed". Folding the empty answer into that keeps every caller on one failure path. There is one exception. An expired-token answer also has no result, and the caller needs to see it to refresh the token and retry. So info.isTokenExpired() passes the info through unchanged. I'll update the class comment to describe both rules.

In the activity test, the existing open() helper always builds a half-white, half-black 40×40 image. That contrast presumably passes the real detector as a face. I'll give it a boolean. When false, the white-filling loop never runs and the image stays flat black, which should come back with no face. The existing tests all call open(true), so their behaviour stays the same: three scored uses, then the VIP cover, and the daily-limit toast and finish.

The new test opens a flat black photo and waits for the latest toast to read "检测失败". It then checks that the FACE use count is still 0 and that the score view's text does not contain "颜值". This pins the two outcomes that matter: the person is told it failed, and no use is charged. The test depends on the live token and service, like the others, so it waits with the same 10-second bound.